The bounding-box code in the hanger rack bar block and several similar furniture blocks is cluttered with redundant parentheses around numeric literals, pointless null-then-assign temporaries, and fully qualified type names. Clean this up so the code reads simply, with no change to any block's collision or selection shape.

In NocubFacBBhangerrackbar, the facing switch builds an AxisAlignedBB for SOUTH, WEST, EAST and a default case that covers NORTH and any non-horizontal facing. The literals are wrapped in needless parentheses, such as (1), (0.8) and (0.8) again for the second y value. Parentheses around a literal change nothing, so removing them is purely cosmetic. The y pair stays 1 and 0.8, and AxisAlignedBB orders each axis itself, so the box still spans y 0.8 to 1. I keep every value and the switch structure exactly as they are. I also don't reorder the corner arguments into min/max form. That would touch numbers and invite mistakes.

The same cleanup applies elsewhere. Plate, countertable, window frame and half-block boxes have the same stray parentheses. Piano and BedFrame return directly instead of assigning to a null temporary. Cushion uses the imported AxisAlignedBB name instead of the qualified one. I leave Cushion's default-to-null case alone. A test, if one is wanted, should check that each facing returns the same box bounds as before.